There is no end-to-end test yet for the driver's side of a ride request: a rider asks to join a scheduled drive, and the driver then accepts, refuses a full car or cancels it from the notifications screen. Adding that test needs a reusable way to have a rider request the drive and to read the saved request back from the backend. Drives also stay in the backend between tests, so a search can match another test's drive on the same day. Each test needs to find only its own drive.

The test helper already covers a driver scheduling a drive, building a day with `day(daysAhead)`, running a search through `search(...)`, and taking the first result row with `row(...)`. Nothing yet lets a rider sign up, search and tap request in one step, and nothing reads the request back. `FindRideTest` does that sequence inline. A notifications test has to do it twice, once for the first rider and again for a late rider against a full car, so it belongs in the shared helper.

I'll add `requestRide(riderName, day)`. It signs the rider up, searches from Karol Bagh to Golf Course Road at 9 with a window of 10, and clicks `request_a_ride` on the first row. It then waits until the request exists in the backend and returns the rider. `requestOf(rider)` queries `RideSearchRequestRow` by `passengerId` with newest `createdAt` first and returns null on `ParseException`. That lets the wait poll it, and later code can read the status of the newest request.

The bigger risk is leftover data. The backend is never cleared, so two tests that schedule on the same day see each other's drives, and `row(when)` at index 0 could be the wrong one. A fresh backend per test would cost too much. Instead each test gets its own day: odd offsets for the searching tests, which FindRideTest now takes per test as 3 and 5, and 7 for notifications, with scheduling moved to day 1. I'll state that rule in the doc of `day`. One edge case needs noting there: a Sunday moves to Monday, so two offsets could still land on the same date. Tests should check that the request is saved, that its status changes when the driver acts, and that a full car is refused.